The StateHolder factory and its test still use opaque type names: tc.g_2 for the app handle, zk.a_2 for providers, le.b_2 for the factory interface, ae.e_2 for the installations dependency, and me.l_2 for the product with fields a, b and c. That makes it hard to see that the factory builds Firebase sessions settings from an app, two coroutine dispatchers and an installations API. The code and test should use the real FirebaseApp, Provider, Factory, FirebaseInstallationsApi and SessionsSettings types, so readers can follow what is wired where.

Today StateHolder.get() pulls four dependencies out of its primary, secondary, tertiary and extra fields. It casts each field to zk.a_2 and calls get(), then passes the results to the me.l_2 constructor. The test builds matching lambdas and checks the fields a, b and c on the result. The behaviour is fine, but none of the names say what the pieces are. The constructor's argument order shows that the first is the Firebase app, the second and third are CoroutineContexts, and the fourth is the installations API. So I can give them their real types: FirebaseApp, javax.inject.Provider, dagger's Factory and FirebaseInstallationsApi, with SessionsSettings as the product.

I'm swapping types rather than wrapping the old ones, because a wrapper would keep the opaque names around. StateHolder now implements Factory instead of le.b_2, next to MediaSourceEventListener and DrmSessionEventListener. The casts move to Provider. Anything else that still refers to zk.a_2, le.b_2 or me.l_2 probably needs the same rename, and I should still check for such code across the project.

In the test, the second field is really the blocking dispatcher and the third the background one. The old local variable called "background" was passed second, which is misleading, so I'm renaming it to blocking. The test should pin down that the app passed first comes back as firebaseApp, the same object. The dispatcher passed second should come back as blockingDispatcher, also the same object. backgroundDispatcher should be a fresh Dispatcher. The installations provider that returns null must still construct without trouble.